The single-id click listener class is named ClickCallback, which reads like the callback interface it dispatches to. Callers and readers confuse it with ClickCallback2 and CallbackOne. Rename it consistently across every binding that creates one, with no change in click behaviour.

Today each binding builds single-id click listeners with ClickCallback(this, id). In this login form those are signUpCallback with id 6, passwordFocusCallback with id 4 and passwordTextCallback with id 5. Next to them sit ClickCallback2, which takes an id plus a second argument of 18, and CallbackOne. The name ClickCallback says nothing about its role as the listener object attached to a view, so it is easy to mix up with the handler interfaces it calls back into. I am renaming only this one class, to ClickListener. ClickCallback2 and CallbackOne keep their names for now so the change stays narrow. Constructor arguments, the binding passed as this, and the source ids stay exactly the same.

The rename touches both Kotlin and Java bindings, in field types and in constructor calls. That includes declarations without an explicit type, such as the listeners in DeliveryAddressItemBinding, so every site has to be updated together. A search for ClickCallback must exclude ClickCallback2. Tests should check that each click still reaches the handler with the same source id, for example sign-up delivering id 6.